The item binding classes check for the model variable and report changes to it with a bare literal, 10, instead of the generated binding-resource id. If the generated ids get renumbered, for example when a variable is added, setVariable starts rejecting model and change notifications go to the wrong property. The check and the notification should follow the real id.

Right now setVariable in ItemConstructionCostTitleBindingImpl accepts a value only when variableId equals 10. The setter calls notifyPropertyChanged(10) after it sets dirty flag 0x1 under the lock. The number 10 is only correct while the generated BR table happens to give model that slot. Nothing ties the two together, so any renumbering breaks it without warning. I'll import the app's BR class and use BR.model in both places. Keeping a local constant would only move the same stale number somewhere else.

The cast behaviour stays as it is: a ConstructionCostGroupModel or null is accepted, and a wrong type still throws. Many sibling item bindings hard-code 10 the same way and need the same edit. Their comments that call 10 the model id should probably be reworded as well. A test should check that setVariable(BR.model, …) returns true and rebinds, and that other ids return false.